The private helper `getCheckResult` in this fault-report presenter has a misleading name. It reads like a getter that returns a result, but what it really does is clear pending retries and start polling for the report. Callers and the comment in `requestParams` need a name that says what the helper does, so that readers do not misread the flow.

Today, once the check request succeeds and `checkingBean.data.getExecuteResult() == 0`, the presenter calls `getCheckResult()`. That method first calls `cancelCheck()` to clear queued retries, so only the report poll stays scheduled. It also probably records `checkeResultTime` ("记录时间搓"). `requestParams` relies on that timestamp for its 30-second window, and its comment names `getCheckResult` as the place that sets it. The name suggests a fetch that returns something, not a side-effecting scheduler, and that hides why the timestamp starts at 0.

I rename it to `scheduleReportPoll`, because that matches what the existing comment inside it already says. The method is private, so only the call site in the success branch and the `requestParams` comment need updating. The behaviour stays exactly the same. There is nothing new to test beyond what is covered today: a successful check should still cancel retries and schedule the poll, and a call to `requestParams(true)` before any scheduling should still time out at once.